The rank card dialog does not compile. Its nullability annotations and its Glide and RxJava calls use names that do not resolve against the libraries the app builds with. It also still refers to the older density and toast helpers that other screens no longer use. The dialog should build again against the standard androidx, Glide and RxJava APIs and the project's current utility classes. Its behaviour must not change: the card loads as a bitmap, is centred or pinned to the top depending on its height, saves off the main thread, and shows a toast when permission is refused.

Right now `RankCardDialog` imports `annotation.NonNull` and `annotation.Nullable2`. It loads the card with `Glide.with(...).t()`, and in `saveRankCard` it chains `Observable.h1(...)`, `u5(Schedulers.f())`, `G3(...)` and `r5(...)`. I can't tell what these names are meant to be. None of them match the androidx annotation package, Glide's request builder or RxJava 1's `Observable` and `Schedulers`, so the file fails to build. The intent is still clear from the surrounding code and comments. The load is typed as `SimpleTarget<Bitmap>`, so it has to be a bitmap request. The save path is a download run in the background, followed by a save and a toast on the main thread, which the method's doc comment says outright.

So I map each unclear call onto the real API with the same role. `.t()` becomes `.asBitmap()`, placed before `.load(imageUrl)` as Glide 4 requires. `h1` becomes `Observable.create` with the existing `OnSubscribe`. The scheduling pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe(Action1)`. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That matches the imports the sibling dialogs and `DsWebViewActivity` are moving to, so the codebase ends up on one set of names.

The utility references need the same alignment. `ToastUtils.showCenterToastWithDuration` becomes `ToastHelper.showCenterToastWithDuration` with the same arguments. The height check uses `DensityUtil.dip2px(getActivity(), 126)`, while two lines further into the same branch the code already uses `DensityUtil2.dp2px`. I could keep both helpers, but `LiveShareDialogFragment` and `NotifyRankCardFragment` are dropping `DensityUtil` for `DensityUtil2`. Keeping both would leave this file as the odd one out. I'll switch the check to `DensityUtil2.dip2px` and drop the `DensityUtil` import. I still need to confirm that `DensityUtil2` has a `dip2px` with the same rounding as the old one. The comment's example relies on it: 126dp becomes 378px at density 3, so on a 2340px screen a card up to 1962px tall is centred.

There are edge cases I'm leaving as they are. The comments already call them out: `getArguments()` can be null when the fragment is built without `newInstance`, and a null `imageUrl` would reach both Glide and `FileUtils.downloadBitmap`. The `onResourceReady` override is the spot I'm least sure about. Its transition parameter will carry `@Nullable` twice next to `@NotNull`. Whether that compiles depends on which types those names resolve to in this file, so it still needs a look rather than an assumption. The `Transition` type should also be Glide 4's `request.transition.Transition`, as in `NotifyRankCardFragment`.

Other files need the matching edits, and those are part of the same effort. `DsWebViewActivity` moves to the real dsbridge types and `LanguageUtil`, and the other dialogs move to androidx, `DensityUtil2` and `ToastHelper`. Any remaining caller of `ToastUtils` or `DensityUtil` elsewhere probably needs a look too, before those classes can be treated as retired.

For verification, the first bar is that the module compiles. After that I want tests that pin behaviour. The centring decision should flip exactly at `screenHeight - dip2px(126)`: a card of equal height is centred, and one pixel taller gets the 48dp top margin. In `saveRankCard`, the download should run on the io scheduler while `saveBitmapAndGetUri` runs on the main thread. Refusing the permission should still show the `permmission_camera` toast with `Toast.LENGTH_SHORT`.